Our Robolectric camera helper falls short in two ways. First, a photo taken with the old android.hardware.Camera arrives as an empty JPEG. The ID-card recognizer cannot read it, so the mask surface test can only check that recognition fails, and the success path goes untested. Second, the fake camera2 session reports a face to every repeating preview request, including previews that never asked for face detection.

Two things are wanted. A photo from the old camera should be a readable JPEG at the picture size set in the camera's parameters. Faces should be reported only when the capture request turns face detection on.

Today FaceCamera overrides setRepeatingRequest on Robolectric's capture session. For every request, it stores a seeFace runnable that completes the capture with one Face at fixed bounds and score 90. It never looks at CaptureRequest.STATISTICS_FACE_DETECT_MODE, so a plain preview gets faces whenever a test calls seeFace. For the old Camera API there is no shadow of our own, and Robolectric's ShadowCamera delivers JPEG bytes the recognizer cannot decode. The mask surface test says so in a comment and asserts "fail", with a message containing the photo path.

For faces, the fix is to read the detect mode in setRepeatingRequest. If it is null or STATISTICS_FACE_DETECT_MODE_OFF, I return early without arming seeFace. The early return hands back 1 as the sequence id, which callers can treat like a normal answer. Only requests that ask for detection keep the face callback, and close() is left as it is.

For photos, I want a new shadow of Camera extending ShadowCamera, rather than any change to the app code. Its takePicture reads getParameters().getPictureSize() and makes a blank ARGB_8888 bitmap of that width and height. It compresses the bitmap to JPEG at quality 90. It then calls super.takePicture with the shutter and raw callbacks but a null jpeg callback, so Robolectric's own handling of those stays in place. After that, it hands the real bytes to the jpeg callback, if one was given, along with the Camera that the RealObject field holds. A null jpeg callback is simply skipped. I build the bytes before calling super, so the picture size is read before anything in the callbacks could change the parameters.

The new shadow only takes effect where a test lists it. MaskSurFaceActivityTest needs to add it with @Config(shadows = ...), and Start needs it next to FaceCamera. The mask test's expectations flip. The status becomes "success", the result reports idCardSide "back", and imageWidth and imageHeight are 1280 and 960, which is the picture size the test expects the camera to use. The "dcim" parent-folder check on the saved path stays. Start runs with native graphics mode. The mask test declares no graphics mode, so I should confirm that Bitmap.compress produces decodable JPEG bytes there too. Otherwise the recognizer may still fail for another reason.

The tests should pin down three things. A preview without face detection gets no faces. A preview with detection on still gets the fixed face. A photo taken through the old camera is a JPEG whose decoded size matches the parameters' picture size, and the end-to-end recognition result shows that size and the card side.